When card member binding in the card web view fails, because the returned result can't be decoded or parsed or the page hits an SSL error, the progress dialog just disappears and the user gets no message. The user should see the card failure alert instead.

In the WebView client, when the URL carrying "result=" reaches memberBinding, an UnsupportedEncodingException or JSONException is caught and only printed. The user is left on the page with no hint that binding failed. onReceivedSslError only calls hideProgressDialog and never answers the SslErrorHandler, so the request probably stays pending with no feedback at all.

I'll reuse CommonUtil.showFailedDialog with the existing card_plus_alert_failure_title string and the support fragment manager, so every failure looks the same. I'd rather do that than add a new dialog or message. For the SSL case I'll call handler.cancel() before showing the dialog, so the load is ended explicitly instead of being left hanging. onReceivedError stays as it is. Tests should check that a malformed result and an SSL error each show the failure dialog, and that the SSL handler gets cancelled.